The activities' accessors have misleading names. The method that returns the floating action button is called updateVisualiser() in Activity_Single_Artist and observeAlbumArtLayout() in Activity_Main_ViewPager, and the executor accessor carries similar wrong names. Fragments read as if they trigger side effects, so callers can't tell what they get back. The accessors should be named for what they return.

SongsListFragment hooks up a SlidingTabsScrollListener only when its host is Activity_Single_Artist. It passes the value from that activity's updateVisualiser(), which is really the floating action button. Even the comment repeats the bad name. The names are scrambled across activities. In Activity_Main_ViewPager, updateVisualiser() returns the ExecutorService and observeAlbumArtLayout() returns the FAB. AlbumsFragment calls observeAlbumArtLayout() on Activity_Single_Artist to get its executor and updateVisualiser() on it to get the FAB. So a name predicts nothing about the return type, and it means different things in different hosts.

I am renaming to getExecutor() and getFloatingActionButton() across every activity, not adding aliases. Keeping the old names would leave the confusion in place. Every caller has to move with the rename: this fragment and its comment, and the Albums, Songs, Artists, Playlists, Genres and Folders fragments. The Activity_Search, Activity_Single_Genre and Activity_Single_Artist declarations also need a look. Behaviour must stay identical. A quick check that the scroll listener still receives the FAB under Activity_Single_Artist, and that a clean compile succeeds, covers it.